Push notifications sent through Batch ignore the app's own notification handling. Batch's receiver gets these pushes and displays them itself, so the app never shapes them. A referral push sent to a parent, for example, does not open the referral tab. Batch-displayed pushes should get the same builder treatment as the app's other pushes, so that tapping them leads to the right screen.

Right now `App.onCreate` sets up the lifecycle observer and the rating receiver, but it never tells Batch about the app's notification logic. Batch receives its pushes through its own receiver rather than `FirebaseManager`, so the app's `PushNotificationInterceptor` never runs for them. Batch then builds a default notification whose tap target knows nothing about actions such as `referral.show` or the user's type. The fix is to call `Batch.Push.setNotificationInterceptor` with a `BatchNotificationInterceptor` whose `getPushNotificationCompatBuilder` hands off to the Koin-provided `PushNotificationInterceptor`. I resolve that with `get()` inside the override rather than at registration. That mirrors the lazy observer above and keeps Koin lookups out of startup until the first push arrives.

A test should take the interceptor actually registered with Batch, not construct one directly. It should set the cached `Me` to a parent and pass extras with `action` set to `referral.show` plus a `com.batch` bundle. It should then assert that the content intent targets `MainParentActivity`, carries `Tab.REFERRAL` as `tab`, and keeps the `com.batch` bundle, which Batch probably relies on for open tracking. I still need to check that the interceptor preserves that bundle for other actions.